The language picker dialog is built using bare numbers for the API level check and the dialog theme, so a reader cannot tell what it depends on or which theme it shows. It should state these values by name, alongside the same cleanup elsewhere in the app, and behave exactly as it does now.

When the dialog is null, the current code builds an AlertDialog.Builder in one of two ways. If Integer.parseInt(Build.VERSION.SDK) is below 11, it uses the plain constructor. Otherwise it passes theme 3. The comment says the themed constructor arrived in API 11, which is HONEYCOMB. Theme id 3 is AlertDialog.THEME_HOLO_LIGHT. I'll use Build.VERSION_CODES.HONEYCOMB and AlertDialog.THEME_HOLO_LIGHT, so the comparison stays the same strict less-than against the same value and the same theme is passed.

I'm keeping the parse of the deprecated Build.VERSION.SDK string instead of switching to SDK_INT. That switch would be a separate change and should be checked against the app's minimum SDK. The rest of the builder setup, setSingleChoiceItems with R.array.recog_languages and the stored language, stays as it is. A test should confirm that on API 11 and above the dialog still shows the Holo Light theme, and that below 11 it still uses the unthemed builder.